Our dialog fragments and the screens that open them get their host activity through a project-specific `lifecycleActivity` helper instead of the standard `Fragment.activity`. Every call site should use the standard accessor, keeping the same behaviour, so the custom helper is no longer needed.

In `DialogRoutine`, `onCreateDialog` builds its `AlertDialog.Builder` from `lifecycleActivity as Context`. Its edit path shows `DialogueRoutineEdit` and then tries to clear the window background through `dialogFragment?.lifecycleActivity?.window`. Other dialogs, adapters and activities do the same, and some import the helper from `com.q61.vb`. What the helper adds over the fragment's own `activity` is unclear. I am switching every use to `activity` instead of `requireActivity()`, because that keeps the existing null behaviour: the cast in the builders and the safe-call chains after `show()` behave as they do now.

One edge case matters. `show()` commits asynchronously, so `activity` is probably still null right after it, and the background call then does nothing. That is already the case, and the existing comments say so. Inside `onCreateDialog` the fragment is attached, so the cast should hold. The `com.q61.vb.lifecycleActivity` imports need to go in each file that has one, and the helper's definition probably needs a look for removal. A check should confirm the project builds with no remaining references and that each dialog still opens with its custom style.